Walking into the darkness dimension portal block doesn't give a clean trip. An entity in the portal can be sent across again on the next tick and bounce between worlds, and it may not arrive where it entered. Each entry should move the entity once to the other dimension, keeping its position and facing.

Right now m_7892_, which runs while an entity touches the block, goes straight to the server level and calls m_5489_ on the entity. The target is the overworld (Level.f_46428_) when the entity is already in `dimension`, and `dimension` otherwise. Nothing guards repeat calls. An entity still touching a portal block on arrival can be pushed straight back. The generic m_5489_ path also probably applies its own destination and portal placement logic rather than keeping the entity's coordinates.

I'll add a cooldown check. m_20092_ is probably "is on portal cooldown"; when it is true I only refresh the cooldown with m_20091_ and do nothing else. Otherwise I set the cooldown and then call m_264318_ with the entity's current x, y and z (m_20185_, m_20186_, m_20189_), its current yaw and pitch (m_146908_, m_146909_), and an empty set of relative flags from java.util. That makes the move absolute. I'll keep the null check on the target level. A test should pin down four things: exactly one transfer per entry, unchanged coordinates and rotation after the trip, no return while the entity stays in the portal, and a return to the overworld when the portal is used from the darkness dimension.